The word selection in the reveal popup cannot be adjusted with the selection handles the way a chapter's selection can, because the popup's selection state is not understood by the handle code. I want the popup's selection to support handle dragging too, and its highlight and handles to follow the text when the laid-out words move or the content is offset inside the popup.

RevealState currently holds the popup's press-in-progress flag, the current WordSelection, the menu message and a counter of programmatic selections. It is a standalone class, so the handle and drawing code written against the new abstract SelectionState (anchor verse, word selection, startDrag/endDrag, a Tracker that drawing reads) cannot take it. I am making RevealState extend SelectionState rather than duplicating the drag logic, so one handle implementation serves both the chapter and the popup. That means RevealState must provide anchorVerse() and wordSelection(); I need to check that these are implemented in the rest of the class, probably on top of getVerse() and getSelection().

The popup also needs its own state: a revision counter bumped when the text under the selection is laid out again, so readers of the selection's rects recompose; a dragging flag; the active HandleSide; and the content's OffsetValue in the popup's container, since handle positions come from the chapter content but are drawn in the popup. I also add getSelectedId(), returning the verse. SelectionState already declares an activeHandle, so the one in RevealState hides it; I need to check which field the handle code reads before relying on it. A test should check that a drag started on the popup sets and clears the active verse and handle, and that bumping revision causes rect readers to recompose.